Creating a map with the name of a map that already exists in the same subject (or, with no subject, the same project) succeeds today. That silently leaves two maps with the same name and version side by side. Adding a map should instead fail with a clear "already exists in the current project" message, and the servlet should report it as a failure.

Separately, a map version such as "1.01" does not read back as 1.01 from MAPPING_DETAILS. Stored versions should keep exactly the decimal value the user typed.

Right now insertMapping goes straight to insertMap. It never checks whether the subject already holds a map with that name and version. insertMap gets the version from toFloat, which parses into a Float, and binds that Float, or 1.0f when there is none. A float cannot hold 1.01 exactly. When it widens into the numeric column, the stored value drifts slightly from 1.01, so comparisons and read-backs of MAP_SPEC_VERSION no longer match what the user entered. I want toFloat to parse into a Double and insertMap to bind a Double, with 1.0 as the default. The name toFloat becomes a little misleading, but its name stays as it is.

For the duplicate check, I reuse the existing SAME_MAP fragment and add a condition on MAP_SPEC_VERSION. I run it through first before inserting. The lookup must build its keys exactly as insertMap does, or the check will miss rows. That means the project id goes through toInt, an empty or null subject id becomes "-1", and a missing version becomes 1.0. On a match I return a failed RequestStatus rather than throwing, so the servlet's existing failure path handles it. The version has to be part of the key. addMapVersion legitimately inserts the same name at a new version, and that must keep working.

Tests should cover three things. First, calling addMapping a second time for "Ledger" in the same subject answers with a failure ("dbfailure`"). Second, adding version "1.01" stores MAP_SPEC_VERSION that reads back as "1.01". Third, deleting all versions removes the specification rows along with the detail rows. That last point probably means MappingSpecDao's delete-all loop also has to call MappingDataService.deleteMappingSpecifications.